The home screen test treats the photo mission card as shown as soon as its visibility flag is VISIBLE, and then taps it. That check passes even when the card has no size, sits off screen, or is hidden by a parent, and it never looks at the card's image or title. So a card the member could not see or reach could still pass the test. The test should prove what a member sees: the card stands fully on screen with a real size, its image and title are visible, and the title reads the photo mission text. Only then should it be tapped.

In HomeFragmentTest the check for the photo mission card, dailyCheckInSkeletonLayout, idles until `getVisibility() == View.VISIBLE` and then calls `performClick()`. Visibility only describes the view itself. A parent can be GONE, layout can leave the card at zero width or height, and the card can sit below the fold of a scrolling home page. In each of those cases the test still goes on to open the missions, so a blank or unreachable card would not fail it. The card's contents are never checked either.

I want the wait condition to stand for what a member sees. Inside the `Member.idleUntil` lambda I first require `isShown()` and a non-zero width and height. Then I call `requestRectangleOnScreen` with the card's full bounds, so any scrolling parent brings it into view the way a member scrolling down would. Last, `getGlobalVisibleRect` must return true with a height equal to the card's own height, which means the whole card is on screen and not clipped. I put the scroll request inside the loop, not before it, because the layout may still be settling across idle passes. Repeating the request is harmless. I compare heights only, since the page presumably scrolls vertically. A width check could fail because of horizontal padding or clipping that does not matter here, though that is an inference.

Once the card qualifies, I check its two parts, dummyImage and dummyImageText. Each must exist, be shown, and have a positive size. I use the resource entry name as the assertion message so a failure says which part broke. I also assert that the title text equals the `photomission` string, which ties the card to its intended content rather than to any view with that id. The tap and the later checks on the mission tabs stay as they are. The only new import is `android.graphics.Rect`. The class comment needs a small update so it mentions the image and title.

The test should pin down that the card is shown, sized and fully on screen before it is tapped, that both inner views are shown and sized, and that the title text is correct.